Every UsbConnection instance currently shares a single set of endpoints, device connection and interface setting. Constructing a second instance replaces the setting that all instances use, so talking to two USB devices at once is impossible. Each connection should keep its own state.

Right now mEndPointIn, mEndPointOut, mConnection and mInterfaceSetting are static fields in UsbConnection. Because of that, every instance points at the same open device. setDevice() returns true early whenever mConnection is non-null, even if another instance opened that connection, so a second connection to a different device silently reuses the first one. The cause is simply the static modifier. Making these four fields ordinary instance fields solves it directly. Adding a map keyed by device would do the same job with more bookkeeping, and nothing here seems to need shared state.

I keep the early return in setDevice(), because a repeated open() on the same instance should still reuse its own connection. The comment there and the class comment need updating so they stop describing shared static state. Code elsewhere that relied on the sharing, for example a new instance expecting an already-open device, probably needs a look. A test should open two instances on distinct settings and check that each one keeps its own setting and connection.